The bulk page-bundle permissions request model marks every field as required. Callers often leave some fields out, such as the message, the share entrypoint, or one of the target lists. The model should accept those fields as absent, so callers can send only what applies to their case.

Today ApiBulkManagePageBundlePermissionsRequest declares the existing-collaborator change rule, message, shareEntrypoint, and the four id lists (emails, groupIds, pageBundleIds, userIds) as non-null. Only permissionLevel and shouldSuppressInviteNotifications are inherently needed. Forcing empty strings or empty lists on callers is awkward, and an empty value may not mean the same thing to the server as an absent one. Its sibling ApiPageBundleMultiShareAndInviteRequest already uses ApiOptional with OptionalSerializer for one field. Here I make the fields plain nullable types instead, to match how that model's emails and groupIds are being loosened. I keep permissionLevel and shouldSuppressInviteNotifications non-null.

Making the fields nullable without defaults means every constructor call still has to pass them, now possibly as null. Whatever builds this request needs a look to see that it compiles and passes null where it means absent. The Json configuration decides whether nulls are encoded or dropped, so I should check that setting.

A serialization test should cover two cases. First, a request with only the required fields round-trips. Second, the output for null fields matches what the endpoint accepts.